The help centre uses its own cut-down copy of a help action: a label, a type, one payload string and optional event data. Everything else the consumer-help customisation sends, such as pre and post text, button type, live-chat notes and tags, and an email action's query types, is lost before a button is drawn or clicked. The help centre should use the app's shared help-action model and dispatch, so that these details reach the buttons and handlers (for example, the contact form opens with the action's query types), and one action model serves the whole app.

Today `ApiHelpAction.toHelpAction()` turns each API action into the local `helpaction.HelpAction`, keeping only a label, an `ActionType`, a payload and the tracking event. The fragment and `addActionView` show `action.label`, track `action.eventData` when it is present, and call `HelpAction.perform(actionListenerHandler, action)`. That static call ends in `ActionListenerHandler.onAction`, a single `when` over the action's type, with the payload as its one string. Anything that does not fit in that one string is dropped, which is why the contact form gets only a contact reason and never the query types.

I plan to move onto `app.display.HelpAction`, with `title`, `type` as `HelpActionType`, `action` and `buttonEvent`. I'll make `ActionListenerHandler` implement `HelpActionHandler` so the shared `handleAction` extension can drive it. Adding more fields to the local class would only keep two models drifting apart, and the mapper already builds `ButtonEvent` from `app.display`. In this fragment the changes are mechanical: `label` becomes `title`, `eventData` becomes `buttonEvent`, `perform` becomes `action.handleAction(...)`, and in `buildOptionText` `ActionType.MAIL` with `payload` becomes `HelpActionType.MAIL` with `action`. For email, `action` is still the action's id, so the single-mail check means the same thing. `addActionView`, the mapper and the handler must move in step. Other users of `helpaction.HelpAction` probably still need a look, and so do the handler's fragment-less early return and its open-modal lookup.

Tests should pin down several things. `buildOptionText` returns an empty string for exactly one MAIL action with a non-empty `action`, and falls back to `ActionOptionFormatter` otherwise, including for an empty id. A click with a null `buttonEvent` still performs the action but skips tracking. Button text comes from `title`. A MAIL action reaches the contact destination with its mapped query types.